The cadre assessment list has three problems. It listens for "refresh the list" events and never stops, even after the screen is gone. When loading a further page fails, the next pull-up asks for the page after the failed one, so rows can silently go missing. A response that arrives after the views have been torn down can crash the screen.

The listener should end when the fragment is destroyed. A failed page load should leave paging so the same page is retried. A late response should be ignored once the views are gone.

Right now the fragment subscribes to `EventBusHelper.getInstance().toObservable(NotifyCadreAssessmentListBean.class)` and throws the returned subscription away. The callback already checks `smartRefreshLayout != null`, and its comment admits the reason: unbinding nulls that field while the subscription lives on. So every fragment instance leaves a subscriber behind. That subscriber holds the fragment through the anonymous `Action1`, and the only thing stopping it from touching dead views is that null check. I want to keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`. I keep the null check, because the views are probably unbound before `onDestroy` runs, so an event can still land in that window. I rewrite the comment to say the subscription is now disposed.

The paging problem lives in the several request paths, probably one per `listType` or search variant. Each `onError` calls `finishRefreshing()` and toasts `e.getMessage()`, but leaves `pageNo` alone. `showList` treats `pageNo == 1` as "replace" and anything else as "append", so `pageNo` is clearly the page being requested. Load-more probably increments it before calling `loadData()`. After a failed page 3, the next load-more asks for page 4, and page 3's rows never appear. The comment in the first handler says rows already shown are kept on failure, and that stays true. Only the counter needs to step back.

Another option the code suggests is to increment `pageNo` only once a response succeeds. That would mean changing the load-more trigger and every success path, and working out how `showList` reads `pageNo` during the append. Rolling back in `onError` is smaller, and it leaves the meaning of `pageNo` during `showList` as it is. The rollback is guarded with `pageNo > 1`. A refresh requests page 1, and a failed refresh must not push the counter to 0 or below. The same line has to go into every `onError` in the file, and there are five. Missing one would bring the bug back for that list type, so I need to check each subscriber.

Independent of the event bus, a network response can also come back after the view is destroyed. `showList` then touches `tvNoData` and the adapter-backed list and would hit a null view. An early return when `tvNoData` is null covers this, because that field being null is a reliable sign the binding is gone. `finishRefreshing()` in the error paths probably has its own guard, but that still needs a look. Nothing outside this class needs to change. The `rx.Subscription` import comes along with the new field.

Tests should cover four cases. First, if page 2 fails and the user loads more again, the request is for page 2 and the earlier rows are still there. Second, a failed refresh on page 1 leaves `pageNo` at 1. Third, posting `NotifyCadreAssessmentListBean` after the fragment is destroyed triggers no refresh and no crash. Fourth, a successful response delivered after the view is destroyed returns quietly instead of throwing.